Applying a text style's geometric transform to the paint fails to compile because the nullable `textGeometricTransform` on the style can't be smart-cast after its null check. I want the code to build again while scale and skew still stack onto the paint as before.

Today `applyTextStyle` checks `style.textGeometricTransform` for null and `None`, then reads `style.textGeometricTransform.scaleX` and `.skewX` again. Kotlin only smart-casts a stable property. This property is probably declared in another module or has a custom getter, so the compiler won't treat the later reads as non-null. Adding `!!` would compile, but it scatters assertions and still re-reads the property, which could in principle return a different value. Reading the property once into a local `val` fixes both: the null and `None` checks and the two uses all see the same value, and the compiler can smart-cast the local.

Behaviour stays the same. A null or `None` transform leaves the paint alone. Otherwise `textScaleX` is multiplied by `scaleX` and `skewX` is added to `textSkewX`, so both keep stacking on what the paint already holds, as the comment says. No other code needs to change. A test should check that stacking: start from a paint with non-default `textScaleX` and `textSkewX` and confirm the multiply and add. It should also check that null and `None` leave both values untouched.